The device settings screen no longer compiles. The Room model now exposes its IR and RGB device lists as IRDevice and RGBDevices, but this screen still reads them under the old names, iRDevice and rgbDevices. Other screens that read these lists, such as the main screen and the control tab, have the same problem. The screen should build again against the current model and behave exactly as before. It lists the room when it has any IR devices, RGB devices or boards, hides the RGB and IR section titles when those lists are empty, and shows both device lists.

In onCreate, the activity fetches the room by roomId from RealmController. It adds the room to the list only if room.iRDevice, room.rgbDevices or room.boards is non-empty. It hides tvTitleRgbDevices when rgbDevices is empty and tvTitleIrDevices when iRDevice is empty. It then passes those two lists to IrConfigAdapter and RgbConfigAdapter. The Room model probably now declares these collections as properties named IRDevice and RGBDevices, so the lower-cased accessor names no longer resolve. boards keeps its name, and the main screen and control tab already read it the same way.

I could add alias getters on Room under the old names so that callers stay untouched. I don't want two names for the same Realm list, though. The main screen and the control tab are switching to IRDevice and RGBDevices as well, so renaming at the call sites keeps every caller on one spelling. The control tab also uses irDevice, a third spelling, which shows how easily these names drift apart. Here the change is purely a rename. The isNotEmpty and isEmpty checks, the title IDs, the adapters and the boards handling all stay as they are. Any other place that touches these lists still needs a look so that no old accessor is left behind.

A test should cover three cases. A room with only boards is listed, and both section titles are gone. A room with IR devices but no RGB devices keeps the IR title and hides the RGB one. A room with all three lists empty is not added to rooms. Each adapter should also receive the room's own list instance, so later updates to those lists still show up.